A listener added twice to RotorCommandController today is registered twice, so it receives every rotor command, query and status ActionEvent twice. That can double-drive a rotor or duplicate status handling. Adding the same listener more than once should register it only once. Listeners must still be addable and removable from any thread while events fire, and removing an unknown or null listener should stay harmless.

RotorCommandController keeps its command, query and action listeners in CopyOnWriteArrayLists. An add appends unconditionally, so a duplicate add leaves two entries and firing loops notify that listener twice. A single remove then probably takes out only one of the two, leaving the listener still subscribed. The class comment promises thread-safe add and remove during firing. It also says removing an absent listener or null does nothing. Nothing is said about duplicates.

I could guard each add method with a contains check. On a list, though, the check and the add are not atomic, and the same guard would have to be repeated in every method. CopyOnWriteArraySet makes no-duplicate adds atomic through addIfAbsent. It keeps the snapshot iteration that makes firing safe during concurrent changes, and removing an absent element or null is still a no-op. So I switch the three fields to Sets and update the Javadoc. The fields are private, so the add, remove and fire code should still compile, though it is worth a quick check that nothing uses List-only calls like indexed get. RotorEventController needs the same change. A test should add a listener twice, fire once and expect exactly one call, then remove it once and expect no further calls.